In the cycling view pager fragment, the view pager and the page indicator are sized with bare numbers (-1 and -2). Readers can't tell what these mean without knowing Android's layout constants. Spell out the intended sizing so the layout code reads clearly, with no change in behaviour.

When `CycleViewPager` builds its view, it wraps everything in a `FrameLayout`. It adds `viewPager` with `FrameLayout.LayoutParams(-1, -1)` and `indicatorLayout` with `(-2, -2, Gravity.BOTTOM | Gravity.RIGHT)`. In Android, -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`. So the pager fills the frame and the indicator wraps its dots in the bottom-right corner. The code works, but the magic numbers hide that, and they are easy to mistype or swap.

I'll replace the numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Since the constants resolve to the same integers, the rendered layout is identical. The gravity, the indicator padding of 10 and the handler setup stay as they are. I'll wrap the longer constructor calls across two lines for readability. This needs no new test. A quick check that the pager still fills the frame and the indicator still sits bottom-right is enough.